The completion classes in the block primary storage code are hard to read. Local variables and parameters carry the full class name, such as `blockPrimaryStorageBase$28` or `blockPrimaryStorageBase$28$AjcClosure3`. A one-line body like the success reply turns into a long chain of repeated identifiers, and it is tedious to see which object a call acts on. I want these names shortened to short, role-based ones across these classes. Behaviour must not change at all: the same replies, the same error handling and the same aspect calls in the same order.

Each of these completion classes follows the same pattern. `success()` and `fail(ErrorCode)` first run the `SetThreadContextAspect` before-advice. They then build a closure whose state array is `{this}`, `{this, errorCode}` or, in the `$29$1` success path, `{this, lun}`, and pass it to the `AsyncBackupAspect` around-advice. The static helpers `success_aroundBody2` and `fail_aroundBody6` wrap the same state in a second closure for `CompletionSingleCallAspect`. The innermost bodies, `success_aroundBody0` and `fail_aroundBody4`, do the real work. In `BlockPrimaryStorageBase$28` that work is `base.bus.reply(val$msg, val$reply)`, and the fail path first calls `val$reply.setError(errorCode)`.

The problem is only naming. Each static helper takes the completion as a parameter named after its own class, and each closure local is named after the closure class. The payload line of `success_aroundBody0` repeats `blockPrimaryStorageBase$28` three times, and the calls into the aspects are wrapped only to fit. The logic is trivial, but the names hide it. The plan is to call the receiver parameter `self` in the static bodies, since it plays the role `this` would play in an instance method. Each closure local becomes `closure`. The outer-instance constructor parameter in the sibling classes becomes `outer`, matching the field it sets.

I considered turning the `_aroundBody` helpers into instance methods so that `this` could be used directly. I am not doing that. The closure classes probably call these helpers by name and static signature, so the change would spread into every closure class and into how the state array is unpacked. That is a behavioural risk that a pure rename avoids. A type-flavoured name such as `completion` was also an option. It would blur the difference between the instance being completed and the closure objects, which are also involved in completion. `self` and `closure` keep those two roles apart.

Shadowing is the main thing to check. The static methods have no `this`, so `self` cannot collide with anything. Each `closure` local lives in its own method body, so reusing the name across methods is fine. In the constructors of the sibling classes, a parameter named `outer` shadows the field `outer`. The assignment must therefore read `this.outer = outer`, or it would assign the parameter to itself instead of the field. The `errCode` and `errorCode2` names stay as they are because they are not part of the noise I am removing. The comments about the state arrays and about setting the error before `bus.reply` still hold and stay as written.

The same rename applies to the other completions in this family. That includes the `$29$1` revert-from-snapshot completion, the `$30$1` while-loop completion and `BlockPrimaryStorageManagerImpl$5$1`, where the parameter is currently `o`. I will apply it consistently so the classes read alike. I will leave generated method names like `ajc$around$...` and the closure class names alone, because other code refers to them by those exact names.

A test should confirm that nothing observable moved. On success, the bus receives exactly one reply for `val$msg` with `val$reply` and no error set. On failure, the reply carries the given `ErrorCode`, set before the reply is sent. Each around-advice still receives the completion itself together with a closure whose state is `{this}`, `{this, errorCode}` or, for the `$29$1` success path, `{this, lun}`. A build of the module plus the existing tests around these storage operations probably covers most of this. A focused check on fail ordering and on the constructors' `outer` assignment would pin down the two places where a rename slip could matter.